DownloadManager reports download progress and finished files to its install listener through method names that do not match the download listener callbacks. Progress updates and completed files should reach the listener under those callbacks, so the stored download record stays current (status, offset, size, percent, path).

DownloadManager gets its installListener from DownloadDao2.getInstance(context). It calls onStatusChanged with url, 1, offset and total when a download moves. It calls onDownloadFinished with the url and saved file from both prepareInstall and notifyInstallListener. DownloadDao2 now implements DownloadListener, and that interface's callbacks are onDownloadProgress and onDownloadComplete. The old names therefore no longer match what the listener provides. I rename the three call sites and keep the same arguments. I don't add adapter methods to the DAO under the old names, because that would leave two names for one event.

The null checks on installListener stay as they are. The flag passed on progress is still 1. prepareInstall already marks the entity as status 2, and the DAO's complete handler writes status 2 as well, so the two agree. Other callers of the old names probably exist elsewhere and still need a look. A test should check two things. A progress call with a total above zero should store the matching percent, and a zero total should store 0. After prepareInstall, the record should hold the file's absolute path and length with progress 100.